The entity classes, such as the venom glider's sound getters, are full of redundant explicit casts, for example casting a sound registry lookup to SoundEvent when it already returns one. The noise hides intent and draws IDE warnings. They should be cleaned out across the entity classes without changing behaviour.

In this entity class the idle, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent by id from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. I am dropping the casts here and doing the same sweep in the sibling entity classes. There I also remove the raw EntityType casts on the builder result, the Supplier casts on lambdas handed to elements.entities and elements.items (and the import that becomes unused), and the numeric widening casts.

This is not a refactor of the sound lookup, such as caching the events. The aim is purely cosmetic, so each getter keeps looking up by id on every call and still returns null if an id is missing. The only check is that everything compiles and behaves as before: the same sound ids resolve and the entities register the same way.